When a checkbox editor in definition mode is highlighted, only its text colour changes, which is easy to miss, especially for an unchecked box or a short label. Highlighted checkboxes should be clearly marked so users can see which definition is selected.

Today the highlight method in CheckBoxSpacerEditorDefinitionUIComponent sets the box foreground to highlightColor when isHighlighted is true, and back to NORMAL_FOREGROUND otherwise. That is all the visual feedback there is. On a checkbox the foreground mostly affects the label text, so the selection is hard to spot. I want a more visible cue that follows the same highlight state.

The plan is to keep the foreground change and also set a line border in highlightColor, via BorderFactory.createLineBorder, when highlighted, and to set the border back to null when not. The border is set in the same method so both cues always agree. I cast box to JComponent because its declared type probably lacks setBorder; I still need to check that every possible box really is a JComponent, or the cast will fail at runtime. Clearing to null probably drops any border the look and feel set, so I should check that. A test should toggle highlighting on and off and check both foreground and border each time.